In the world game, a question whose answer needs several picks stops counting toward the time limit once one right choice is picked. The player then never loses a life when the timer runs out. Running out of time should always cost a life until the question is fully answered.

The existing test `runningOutOfTimeCostsALife` only waits out the timer on the first question without touching any choice. That misses the case where the current question is a `CountryLogosQuestion`, which as I understand it needs more than one correct pick. The click handler probably treats any correct pick as the question being answered and cancels or resets the countdown. The timeout then never fires, so a player can stall forever after one correct tap. The fix belongs in the game logic: the timer should stop only when the whole question is complete, not on a partial right pick.

I'll strengthen the test rather than add a near-duplicate. It answers questions with `answer(activity, true)` until a `CountryLogosQuestion` comes up. It finds the first choice whose `isAnswer()` is true and clicks that view in `choices(activity)`. The rest of the test stays as it is: reading `getTime()`, idling to 300 ms before the limit, and asserting no dialog yet. The check after that should still show the life lost. The loop relies on a logos question appearing eventually, so it needs the level to contain one.